Each wheel view starts its own background scheduler thread when it is constructed, and that thread is never stopped. When a view is detached, for example when a dialog closes or a screen goes away, the thread and any running scroll or fling animation keep going. Over time this leaks threads. Detached wheels should release their background work, and reattached ones should still scroll and fling normally.

Right now WheelView creates a single-thread ScheduledExecutorService in a final field initializer. That means every instance starts a scheduler at construction, whether it ever scrolls or not, and nothing ever shuts it down. The smooth-scroll path uses it to schedule a ScrollStepTask every 10 ms, and fling schedules a FlingTask every 5 ms. If the view is detached mid-animation, the future keeps posting work through the handler, and the thread outlives the view. I could shut down a final executor in onDetachedFromWindow. But a view can be attached again, and a shut-down executor rejects new tasks, so scrolling would then fail.

Instead I'll make the field non-final and create it lazily through a small accessor. The accessor builds a new executor when the field is null or isShutdown(). Both scheduling sites go through it. In onDetachedFromWindow I cancel the current future, call shutdownNow on the executor, and null it out. That way a later scroll after reattach gets a fresh thread. A test should cover three things: detaching stops a fling in progress, no executor exists until the first scroll, and a fling after detach-then-reattach still runs.